In the product panel, the photos section only lets you add a photo by picking an existing image from the gallery. Someone standing in front of the product has to leave the app, take the picture with the camera app, and then come back and look for it in the gallery. I want a "Cámara" button next to "Galería" that asks for camera permission when needed, opens the camera, and saves the photo taken as a new photo of the product, just like a picked image. If the shot is cancelled, nothing should change.

Right now productPhotos registers a single launcher for the gallery. PickAction(picker, 0) opens it. The result is loaded through ImageFileCache.loadScaledBitmap at 1024 and saved with SaveProductPhotoBlock(vm, bitmap, p, null). A null bitmap shows "No se pudo abrir la imagen". There is no way to capture a new image, so I'm adding a camera path that ends in that same saving code. Camera and gallery photos will then get the same scaling, error message and storage.

ActivityResultContracts.TakePicture needs an output Uri and only reports a boolean back. I have to keep the Uri somewhere the result callback can read it after the camera returns. I hold it in a StateRef wrapping mutableStateOf, remembered per p.id, so switching products doesn't reuse another product's file. The camera needs a permission request first. The RequestPermission result goes to DispatchLambda with kind 8. That existing dispatcher receives the context, the camera launcher, vm and the shot holder, and it creates the file and starts the camera. Reusing it keeps the same pattern as the other actions rather than putting file and FileProvider logic inline. The file goes under the cache in fotos_tmp/, and I still need to check that the FileProvider paths cover that directory. In the callback I save only when taken is true and the stored value really is a Uri. A cancelled capture or a missing Uri does nothing. A bitmap that won't load gets the usual message. The two buttons sit in a Row with 6.dp spacing, and the KDoc gets updated.

For the test, I grant CAMERA, open a new product, tap "Cámara", and check the started intent. It should be ACTION_IMAGE_CAPTURE, and EXTRA_OUTPUT should use the app's fileprovider authority with a path starting at /fotos_tmp/cam_. Saving the returned picture under Robolectric is probably impractical, and the gallery test already covers that saving path.